ListItemButton ignores white as a label colour. Calling setTextColor with Color.WHITE, or setting labelIconTint to white, leaves the label unchanged. That breaks light-on-dark designs. Any valid colour, white included, should be applied to the label.

Right now setTextColor only applies the colour when it is not -1. The -1 is treated as a "no colour" sentinel, and the init code passes -1 as the fallback to getColor for labelIconTint so that a non-colour value is ignored. The trouble is that an opaque white ARGB value, 0xFFFFFFFF, is -1 as an Int. White is therefore the one colour that can never reach the label.

I am removing the guard so setTextColor always forwards the colour to the label view, and the sentinel comment goes with it. I could swap the sentinel for some other magic value, but every Int is a legal ColorInt, so any sentinel hides a real colour. The attribute path is already gated by hasValue. Its -1 fallback would now paint the label white if it were ever reached, so that read probably deserves a second look. The test should build a ListItemButton, call setTextColor(Color.WHITE), and assert that the label's currentTextColor equals Color.WHITE.